The application-wide helper class is called `G`, which says nothing about what it is. Every caller reaches the database, preferences, app context and request queue through `G.database`, `G.prefs` or `G.getInstance()`. It should get a descriptive name so code reads clearly and newcomers can find it. Behaviour must stay the same.

Right now `SignInSuccessCallback.onGranted` calls `G.getInstance().initDatabase()` before `initDietPreferences` and `addDiets`. `SignInSuccessCallbackAlt` runs the same steps in that same order. Elsewhere, code reads the static fields `G.database`, `G.prefs` and `G.appContext`, and it queues requests through `G.getInstance().addToRequestQueue`. The one-letter name hides that this is the application singleton for the diet app, so I'm renaming the class to `DietApplication`. A short alias like `App` would be just as vague. A wrapper or accessor layer would add indirection without making anything clearer.

This is a pure rename, so every import and every qualified reference has to move together. That covers the two sign-in callbacks, `DietSyncManager`, `MainUserActivity`, `DrawerToggle`, `RowViewHolder`, `OtpStep2VerifyListener`, `SearchTextWatcher2`, and probably more. The manifest's application entry probably points at the class name too and still needs a look. The call order in both callbacks stays the same, with the database first. A test should check that the app starts, that `getInstance()` returns the same instance, and that sign-in still initialises the database before the preferences are written.